Several view holders keep the row's root view in a field with an unexplained numbered name: rootView5 in UpgradeViewHolder, and rootView2, rootView3 and rootView4 in the others. The suffixes mean nothing and make the holders harder to read and compare. Give the field the same plain name in every holder.

UpgradeViewHolder stores itemView in a field called rootView5 in its constructor. During binding it sets a new click listener on that field every time, so a recycled row reports its own twiceContent and upgradeType. The sibling holders follow the same pattern under rootView2, rootView3 and rootView4. The numbers carry no meaning, and it is unclear why they differ. I'm renaming the field to rootView in each holder. Each field is an instance field of its own class, so the rename changes no behaviour: every holder still assigns itemView in its constructor and replaces the listener on each bind.

I considered moving a shared rootView field into BaseViewHolder. That needs a look at what BaseViewHolder already declares, though, since a field with the same name there would be shadowed. So I'm keeping the rename local. The checks I need: no subclass or adapter reaches the old numbered names, and the rest of the project still compiles. There's no behaviour to pin down in a test beyond the existing click reporting staying as it is.